In the moral main screen's list, a load-more request that fails leaves its page skipped. The next scroll to the bottom asks for the following page, so those records never appear. After a failure, load-more should ask for the same page again.

Today `refresh` advances `pager` before it sends the request. A "refresh" resets it to 0; any other task name moves it on. When the request fails, `onError` checks whether the activity is still alive, dismisses the progress dialog and reports the error, but it leaves `pager` alone. The page that failed is therefore counted as consumed, and the next load-more requests the page after it. I roll the counter back in `onError` when the task name is "refresh_more", which is the same name `onSuccess` uses to tell append from replace. A plain "refresh" failure needs nothing, because the next refresh sets `pager` to 0 again. The rollback has to run before the `isActivity()` early return, so the counter is right even if the activity went away mid-request.

The other approach is to advance `pager` only in `onSuccess`. That would mean reworking how `refresh` builds the request from the advanced index, so I prefer the small rollback. I also update the comment in `refresh`, which currently says `onError` does not roll the counter back.

A test should point the server at an unreachable address and trigger a load-more. After the error toast it should restore the real server and scroll to the bottom again. The list should then grow by exactly the missing page's items, with no page skipped.